The notification manager factories, such as the one for MeditationNotificationManagerImpl, are built on home-grown DependencyFactory and InstanceProvider types instead of Dagger's standard factory and javax.inject provider contracts. They should follow the standard contracts so they plug into the Dagger object graph like the rest of the app.

Today MeditationNotificationManagerImpl_Factory implements DependencyFactory, imported from a dependency package, and holds an InstanceProvider<Context> from a provider package. Its constructor and static create() both take that InstanceProvider. The doc comment says get() makes a new instance each call, injects only the Context and caches nothing. The problem is that it uses these custom types and not Dagger's Factory and javax.inject.Provider. The other factories use the same custom types, though some import DependencyFactory from a factory package rather than dependency. So the cleanest fix is to move every factory to the standard interfaces at once, not to unify the custom packages.

Here I change only the imports, the implemented interface, the field type and the parameter types of the constructor and create(). The construction behaviour and the comment stay as they are. The sibling factories in toycontrol, ble and app need the same edit. I still have to check whether any callers build these factories with InstanceProvider instances, and whether anything else still imports DependencyFactory. A test should confirm that create() accepts a javax.inject.Provider<Context> and that each get() call returns a distinct instance.